The company-info save listener builds its form request with an unclear builder type, `l.t.a_2`, using single-letter methods. Nobody can tell what it sends, and it doesn't match readable code. The save request should read plainly with the standard OkHttp form builder and send exactly the same fields and values.

Right now `CompanySaveDialogListener` creates an `l.t.a_2`. It calls `a(name, value)` for playerId, companyId, inputType, origin, description, head, background, roleProvenance and roleNationality. Then it passes `b()` to `CommonUtils.postBodyRequest` along with a `ToastErrorCallbackFour`. The names say nothing about what they do. From the shape of the calls, they probably are a form builder's add and build. The same pattern is being replaced with `okhttp3.FormBody.Builder` in `TaskChildClickListener`, `RankingListFragment` and `StockMarketFragment`, so this listener should match them and not keep its own style.

I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`. I'll keep the field order, the names and the `String.valueOf` conversions exactly as they are, so the server gets an identical body. The URL and the callback stay the same. I still need to check that `postBodyRequest` accepts a FormBody. I also need to check whether origin, description or the other strings can be null, because `add` may reject null values where the old builder might not have. A test should capture the request body and check every key and value, for example companyId 42 sent as "42".